This fragment, which lists afflatus ("inspiration") entries, no longer fits the shared fragment base class. The fragments now use one set of hook names: one to create the view binding, one to set up the title bar, one to wire listeners and one to build the views. The binding field also has a single name. This fragment still overrides unclear names like `v0`, `f0`, `t` and `w`, and it reads the binding through a field called `h`. It also calls a string helper that has been renamed. Bring the fragment in line so it compiles and behaves as before.

This fragment currently overrides four hooks with short, unclear names. `v0` inflates `FragmentAfflatusBinding`, and `f0` returns null because this screen has no title bar. `t` wires the FAB menu click, the refresh/load-more listener and a scroll listener that hides or shows the FAB. `w` sets up the recycler view and adapter, then triggers the first refresh with `refreshLayout.z()`. Every view access goes through a field named `h`. In `saveAfflatus` the edit text's content is normalised with `StringUtils.nullToEmpty(...).trim()`.

The other fragments sharing this base class are settling on one vocabulary. `NotesFragment` moves from `viewBindingInflate`, `initTitle`, `t` and `w`. `LedgerFragment` moves from `inflateBinding`, `createTitleBar` and `bindListeners`. `AfflatusCheckedFragment` moves from the same `v0`/`f0`/`t`/`w`/`h` set as this one. All of them land on `createBinding`, `initTitleBar`, `initListeners`, `initViews` and a `binding` field. Once the base class exposes those names, the `@Override` annotations here stop matching and the `h` references stop resolving. The fragment would then fail to compile, or worse, its setup code would silently never run. The string helper is being consolidated the same way: `NotesFragment` goes from `getString` to `asString` and `LedgerFragment` from `objToString` to `objectToString`. So `nullToEmpty` probably no longer exists, and I'll use `asString` here. I should confirm that `asString` accepts the `String` that `getContentText()` returns and maps null to an empty string, as the old call did. The `trim()` that follows depends on that.

I'll do a straight rename and leave the structure alone. I could add bridging methods in the base class that forward old names to new ones, but that would leave two vocabularies alive and defeat the point of unifying them. Each hook keeps its body exactly. `initTitleBar` still returns null. `initListeners` keeps the same three registrations. `initViews` still ends by calling `z()` on the refresh layout. Every `h.` becomes `binding.`, and nothing else in those statements changes.

I am deliberately leaving some names alone. The refresh layout calls `E`, `z`, `u`, `g` and `H`, and the `ViewUtils.i`/`ViewUtils.g` calls in `setMenuButtonVisible`, are library APIs, not part of the base-class contract. The overridden `g` inside the anonymous `OnRefreshLoadMoreListener` is a library callback too, so renaming it would break the override. `AfflatusCheckedFragment` leaves the same calls untouched. The control flow also stays as it is. In the load-more branch, a page of fewer than 10 items ends loading and anything else finishes the load. On refresh, `emptyLayout` and `refreshLayout` swap visibility depending on whether the list is empty. I also need to check that nothing else in the file still refers to `h`, since only some regions are being touched.

The order in which the base class calls `initViews` and `initListeners` still needs a look. Under the old names `w` created the adapter and `t` registered the refresh listener. If the base class changed the call order during the rename, the first `z()` could fire before the listener exists. I'll check that the base class still calls them in an equivalent order.

For testing, the main goal is that the fragment compiles against the renamed base class and that each hook actually gets called. Opening the screen should inflate the layout, show no title bar and load the first page. An empty result should show `emptyLayout` and hide `refreshLayout`. Scrolling should hide and then restore the FAB. Saving whitespace-only or empty content should still show the warning and skip the save, which exercises the `asString` path.